Several Compose lambda classes begin invoke by copying their fields into same-named locals, and they cache Unit.INSTANCE in a local before returning it. This adds noise and makes the methods harder to read. The cleanup should read the fields directly and keep behaviour unchanged.

In ActionIconContent.invoke, the method first copies the variant and colors fields into locals of the same names and stores Unit.INSTANCE in a local named unit. It then switches on variant, and both branches return that unit. The locals shadow the fields with identical values, so they add nothing. The fields are probably only set in the constructor, which I still need to confirm. If that holds, reading this.variant and this.colors by their bare names gives the same result. Returning Unit.INSTANCE directly is equally plain.

The same pattern shows up in CounterClickHandler and ArchiveButtonLambda, and part of it in ActionDispatcher and RecScreenLayout, so I am cleaning them all up together for consistency. I considered keeping a single cached unit local per method, but returning the constant at each exit is clearer. There is no edge case to handle, because the switch logic, icon calls and composer arguments stay as they are. Existing behaviour tests for both variants, the info icon and the delete icon, should keep passing unchanged. A test could pin down that each variant still renders its own icon and content description.